Task rewards and advert rewards are claimed through separate submit helpers, which makes the reward paths hard to keep consistent. The task list should register its listener with the unified reward helper and get typed publish tasks back, so the task screens and advert screens share one reward flow.

Right now TaskListActivity registers itself as the task listener through TaskScoreSubmitTask.setTaskListener. TaskActivity submits task scores with a TaskScoreSubmitTask. GetMoneyActivity registers through a separate AdvertRewardManager. I'm folding these into one RewardTask that handles both task and advert rewards. So this activity imports RewardTask and calls RewardTask.setTaskListener(this) in the same place. That place is right after the refresh listener and before MyPushMessageReceiver.setTaskCallback. TaskActivity and GetMoneyActivity move over too. TaskItemClickListener's helper becomes PublishTask in the same pass, and I still need to check that nothing else refers to the old class names.

While I'm here, getPublishTasks returns a raw List. The push receiver now decodes pushed messages into DalsaTecPublishTask, so I'm changing the return type to List<DalsaTecPublishTask>. Callers then get the element type without casts or unchecked warnings. A test should check two things. First, opening the task list still registers the listener, so submitting a task reward reaches the activity callback. Second, a pushed task arrives through onPublishTask while the screen is open.